The shared app state names things after the wrong concepts. Movie data is stored and read as the "channel" list and "selected channel", and the selected newspaper is stored as the "selected category". The portrait and landscape players, the movie and news adapters, the browser screen and the tests all carry these misleading names. As a result, anyone reading the player code has to remember that "channel" means a movie and "category" means a newspaper. The accessors and the code that uses them should be named for what they actually hold. Behaviour must not change.

AppState holds an ArrayList<Movie> called channelList, a Movie called selectedChannel and a Newspaper called selectedCategory. PlayYoutubeActivity chooses its layout from AppState. When the state is loading it shows an ad. When it is ready it shows the news grid. Otherwise it falls through to the movie branch, which reads getSelectedChannel() for the title and video id and passes getChannelList() into MoviesAdapter. The class comment also calls that branch "the channel list". The types are correct. Only the names are wrong, and the confusion is worse because LiveChannel really is a channel type and sits in the same class.

I'll rename the state to movieList, selectedMovie and selectedNewspaper, with matching getters and setters. I'll update every call site to use the new names. One option would be to keep the old accessors as deprecated aliases, but this is an app and not a library, so keeping two names for one field would just preserve the confusion. In the portrait activity, the title, the adapter list and both loadVideo calls change, along with the class comment. The landscape activity, MoviesAdapter's click handler, BrowserActivity and the test setup need the same treatment. In LiveNewsAdapter the Newspaper list field is also called channels, so I'll rename it to newspapers while I'm there. I'll also give setLoading and setReady meaningful parameter names.

Because this is a pure rename, the compiler will catch any caller I miss. There are more files than the ones I've listed, so I still need to search the project for the old names, and probably for string-based references too. The existing tests should keep passing once they use the new accessors. PlayerTest, which seeds movies and the eighth movie as the selection, pins down the player's movie branch. NewspapersTest, which clicks the second newspaper and expects the title "Sakshi", pins down the newspaper selection.